Several problems in how a payload's content is handled need fixing. For RNIF 1.1 payloads the bytes are decoded with the platform's default charset, not UTF-8 like the rest of the class. After a stream payload is turned into XML, the stream is left empty for later readers. A payload loaded from a file is not normalised the way a stream payload is. An explicitly given DTD is ignored in favour of a stored one. A file input stream is never closed. Validation error text repeats the raw errors value in front of the individual entries. Content must survive normalisation intact and read the same on every platform.

Where the RNIF version and the payload document are read, the code opens IData cursors, reads "Bytes", and builds the string with new String(payloadVal). That uses the platform default charset, even though the code's own comment says the rest of the class uses UTF-8. On a host with a different default, non-ASCII content gets mangled. I'll decode with DEFAULT_ENCODING. Both cursors are also never destroyed, so I'll destroy each one as soon as its value has been read.

When actualPayloadStream is set, the XML string is built by reading getActualPayloadStream() through Utils.readStream. Reading drains the stream, and the comment treats xmlString as the only copy left. Anyone who asks for the payload's input stream afterwards probably gets nothing. I could drop the stream and rebuild it from xmlString on demand. Instead I'll keep the bytes I just read and put a new ByteArrayInputStream over them back into actualPayloadStream. That keeps the exact bytes and needs no re-encoding round trip. dataBytes still serves as the fallback when the text is blank, because that check is unchanged.

The narrow-down path for a file-backed payload reads the file but never runs the normalisation a stream payload gets. That path ends by setting narrowDownDone to true. Just before that, if actualPayloadStream is non-null, I'll call narrowDownToXmlNode(dtd) so the in-memory content goes through the same step. The file-reading method also closes fos in its finally block but leaves inputStream open. I'll close it there too, logging any IOException the same way fos does.

The conversion of an IS document passes dtdName to Utils.convertIsDocumentToString even when a dtd is available in that scope. dtdName is cleared after use, which stops a stale value leaking into later calls, but an explicitly given DTD still loses to the stored name. I'll pass dtd when it is non-null and fall back to dtdName otherwise.

In the validation error path, errorString starts as the raw ValuesEmulator value. When errors is a Values array, each entry is then appended to it, so the message carries the array's toString in front of its contents. I'll reset errorString to an empty string before the loop. The non-array case keeps the raw value. The helper that builds the same kind of message elsewhere needs the same reset, and a few related fixes there go along with this: the cursor.first() guard on empty IData, quoting SPLITTER for split, and thread-safety in the cache.

A test should build a Payload from a temp file holding a small Pip3A4PurchaseOrderRequest document. It should check three things: createXmlNode returns non-null, getRootNode reports Pip3A4PurchaseOrderRequest, and reading getInputStream afterwards as UTF-8 gives back the original text byte for byte. That pins down both the file normalisation and the restored stream. Other cases worth checking are a payload whose stream text is blank, which should still fall back to dataBytes, and an errors array, whose message should contain only the joined entries.